When a background-removal upload can't start, the caller never hears about it. This happens when the API URL is missing or malformed, or when the FCM or App Check token is missing. The failure callback is never invoked, so the app keeps waiting for a result that will never arrive. These configuration problems should reach the caller's failure callback with a meaningful message.

In the background task, the early-exit branches for a null or non-http API URL and for missing FCM/App Check tokens just return a fixed string. Nothing else is recorded. onPostExecute ignores the result string and only calls callback.onFailure when `exception` is non-null. The IOException catch sets `exception`, but these two branches don't. So misconfiguration looks exactly like a successful send, and the success result probably only arrives later by push.

The smallest fix is to store an Exception carrying the same message before returning. I'll use `.also { exception = Exception(it) }` so the text isn't duplicated. I considered making onPostExecute inspect the returned string, but that would couple it to magic messages. The `exception` field is already the failure channel, so using it is cleaner.

I'll also update the comment on the URL check, which currently says no exception is stored. I'll add a note in onPostExecute that only failures are reported there.

A test should run the task with a null URL and with missing tokens. It should assert that onFailure fires with the matching message, and that a successful request still doesn't trigger onFailure.